The 2FA registration flow stores the onboarding process state through RegistrationManager's setter with the unclear name `setProcessState2`, which sits oddly beside `setApplicationId`. The fragment should store the state through the plainly named `setProcessState` so the registration API reads consistently and is easier to maintain.

When the register-initialize response arrives, Base2FAFragmentV2 checks that the onboarding application has a non-null process state and a non-empty application ID. It then casts the controller to RegistrationManager and stores both values. The state goes through `setProcessState2`, and the "2" suffix says nothing about how it differs from any other setter. Code that reads the state back probably expects the conventional name. I want this call to use `setProcessState`, next to `setApplicationId`. Keeping both names and delegating one to the other would let them drift apart again, so I'd rather converge on one.

The guard stays the same, so a null state or an empty ID still leaves the manager untouched. Other callers of `setProcessState2`, and whether RegistrationManager's own setter behaves identically, still need a look. A test should check that after a valid initialize response the manager holds that response's process state and application ID, and that nothing is set when the ID is empty.